The helpers in android.support.v4.app have single-letter names like a.c, a.b and x.f. Call sites such as the province check in WebViewSunShineActivity.toNextStep are hard to read and hard to search. The helpers need descriptive names so readers can tell what each check does.

In toNextStep, the code calls a.c(userInfo.proviceName). If that returns true it sends the user to PersonalDataActivity, and otherwise it logs and goes on with the static bean. From the way the bean classes use it, a.c(x) ? "" : x, it is probably an emptiness check on a string. The name a says nothing about that, and the same opaque call is spread across fragments and beans. I want to rename the helper class to CheckUtil and the method to isEmpty. That is a pure rename, so I leave the method body alone.

Since a is a public helper, every importer and every fully qualified android.support.v4.app.a reference has to move together, or the build breaks. That includes UserInfoBean, MyOrderDetailBean, IndexDetailFragment, MyOrderFragment and CompleteInfoFragment. The b overloads become checkName and checkEmail, and x's static fields get descriptive names as well. A test should check that isEmpty returns the same results as before for null, "" and non-empty strings, so toNextStep still branches the same way.